The course list view contract uses method names that do not say what the methods do. initPresenters shows the empty placeholder. showFeedbackDialog shows the error placeholder. dismissShakeDialog marks the end of the list. isShakeEnabled reveals the list and stops the pull-down animation. Anyone who reads the presenter or the consumers has to open the activity to learn what each call does, and the names point to shake and feedback features that are unrelated. I want the contract, the activity and every caller to use names that match the behaviour, with no change to what the screen does.

Today CourseListPresenter drives the view through four calls whose names describe something else. On every refresh response, success or failure, it calls isShakeEnabled. The activity implements that by switching the status layout to SUCCESS and stopping the pull-down animation. When a successful refresh returns an empty or null course_info_list, it calls initPresenters, and the activity shows the EMPTY state. When a refresh fails or hits a transport error while the list is empty, it calls showFeedbackDialog, which sets the ERROR state. When a refresh leaves fewer than 10 items, or a load-more page does not contain exactly 10, it calls dismissShakeDialog, which calls mSimpleRefreshLayout.showNoMore(true). The series-course path repeats the same pattern with seriesList.

The logic is fine. The names are the problem. The interface Javadoc in CourseContract already describes the real purpose of each method, so the names simply disagree with their own documentation. That mismatch makes the presenter hard to review, because a line like "view.isShakeEnabled()" looks like a boolean query whose result is thrown away.

I'll rename the methods in CourseContract.CourseView to showEmpty, showError, showNoMore and showSuccess, in line with the existing Javadoc and with the refresh layout's own showNoMore. I also considered keeping the old methods as deprecated aliases that forward to the new ones. That adds nothing here, because the interface is internal and every implementer and caller can be updated in one pass. A pure rename is also easy to review. I won't touch any branch conditions: the empty check, the list-size-zero guard before the error state, the fewer-than-10 check after a refresh, and the exactly-10 check on load-more all stay as they are.

Beyond this presenter, the same calls are made by CourseSuccessConsumer and CourseErrorConsumer, and CourseListActivity implements the interface. All of them have to change together, or the build breaks. Any other implementer of CourseView, such as a series-list screen or a test fake, probably needs the same rename. I should search the project for the old names to be sure nothing is left.

Since the behaviour should not change, the tests should pin down the existing call sequence under the new names, using a mocked view. Cases to cover: a successful refresh with items calls showSuccess and notifyDataChanged. An empty refresh calls showEmpty. A failed refresh with an empty list calls showError, but does not call it when items are already loaded. A refresh that yields 7 items calls showNoMore. A load-more page of 10 does not call showNoMore. Each of these should be checked for both the course path and the series path, and for the error consumers.